A connection group currently shows one black number: its total member count, whatever state each member is in. Users cannot tell how many grouped connections are in each status. The group's label should show the count for each status, in that status's colour, as single connections do.

Right now XIVConnectionGroup.drawNumber ignores counterToDraw. It sets the colour to black and draws connections.size() 10 pixels below numPoint. Because counterToDraw looks like an index into per-status counters, the caller probably calls drawNumber once per status. If so, every call writes the same black total and the status information is lost. The parent class already has countConnectionsStatus and paintConnectionNumber, which seem to give the usual coloured-circle look. I'd rather reuse those than invent group-specific colour logic, so groups and plain connections look the same.

So I count the members by status, look up the entry at counterToDraw, and paint it only when it is above zero, so empty statuses draw nothing. I pass false for the flag argument. I still need to check what that flag means in paintConnectionNumber. The class comment needs updating to match. A test should check that a group with mixed statuses draws one number per status that has members, and none for statuses with zero.